The background-job tests in BackgroundJobsTest carry Javadoc comments that begin with short codes like "B1:" and "B2:". The sibling test classes, such as CompletionFlowTest, do the same with "J13"-style codes. These codes refer to some outside numbering that the code itself never explains, so a reader has to guess what they mean. They also go stale as soon as tests are reordered. I want each test's comment to describe the behaviour in plain words, with no opaque identifiers, so the tests make sense on their own.

Right now each test method in BackgroundJobsTest has a one-line Javadoc made of a short code and then a description. One example is "B1: a start screen made before init shows msg_init until App's setup thread reports". Others are "B4: after a restart a new LoginState reads the stored session" and "B6: the content provider serves the synced tables". The order of the codes doesn't even match the order in the file. B3 comes after B5, which suggests the numbering came from somewhere else and stopped meaning anything once the tests were arranged. Nothing in the file says where B1 to B6 come from. The sentence after each colon already describes the test well enough.

The simplest fix is to drop the prefix and start each sentence with a capital letter. I'll keep the wording after the colon, so what the comments say about App, LoginState, the update site and the content provider stays the same. I could renumber the codes to match the file order instead. But then the numbering would still point at a list nobody can look up, and it would break again the next time the tests move. Putting the codes into the method names has the same problem. The method names are already descriptive, so I'll leave them alone.

Several other test classes need the same cleanup. In CompletionFlowTest, some comments use the codes as the subject of a sentence, for example "J14 confirms the rejection" or "J15 rechecks". Deleting the code there would leave a broken sentence. In those places I'll name the actor instead, such as production or inventory. Where the code is only a tag, as in "scan (J35)" or "flows (J13–J15)", I'll just delete it. These are comment-only edits, so behaviour doesn't change and no new test is needed. The existing tests only need to compile and pass as they do now.